The PA status store and its recalculate request are still reached through the MalePaStatusUseCase type. Consumers should depend only on the store and request themselves, so callers stop being coupled to that use-case class.

Today ViewConfigCommandHandlerImpl takes a MalePaStatusUseCase.PaStatusStore in its constructor. Once the view config is initialized, notifyMalePaStatusUpdated calls handle with MalePaStatusUseCase.RecalculateRequest. Because both types are reached through MalePaStatusUseCase, this handler stays tied to that class even though it only needs the store contract and the request. The factory package already has FetchStatusRequest, so it is the natural home for PaStatusStore and RecalculateRequest. I am moving this handler and the other consumers onto those standalone types instead of keeping the nested references.

The handler's behaviour should not change. It passes the same recalculate request to whatever store is injected. The DI bindings and generated injectors also need to resolve PaStatusStore. Some consumers, such as the fragments, the view managers and the members injectors, inject MalePaStatusUseCase directly today, so all of them must switch at the same time or injection will not compile. A test should confirm that notifyMalePaStatusUpdated still sends exactly one RecalculateRequest to the store.